The UDP syslog sender opens a new socket for every datagram. If a send fails with an IOException, that socket is never closed, and repeated failures leak sockets and file descriptors. The socket should be closed after every send attempt, whether it succeeds or fails.

In the send loop of UDPSysLogClientThread, each message becomes a DatagramPacket aimed at serverAddr and serverPort. A fresh DatagramSocket is stored in the udpSocket field, send is called, and close follows only on the success path. The existing comment admits this: when send throws, close is skipped and the field is simply overwritten on the next iteration, leaving the old socket open until garbage collection. Under a failing network this can use up descriptors.

I'll hold the new socket in a local variable, still assign it to udpSocket so any other code reading the field sees the current one, and wrap send in try/finally so close always runs. The exception still propagates as before. I'm not switching to a single long-lived socket, because that would change behaviour more broadly. A test should make send throw and then check that the socket is closed.